After tapping an unread announcement in the notification list and coming back, the row still has the white unread background, even though the server now records it as read. The list should show that row as read (grey) on return, while opening the announcement still reports the read to the server.

The click handler in NavNotificationAdapter calls item.setRead(0) for an unread item before it builds the Intent, and then calls notifyDataSetChanged. The existing test shows that the server marks 802 read after the tap, so AnnouncementActivity apparently needs an unread item to tell the server. Passing 0 keeps the row looking unread, which means the redraw does nothing visible. Setting 1 before the start would fix the row but probably stop AnnouncementActivity from reporting the read. So I start the activity first with the unread item, and only then call setRead(1) and redraw. Because the same object sits in the extras, I need to check that the activity receives a copy taken at start time and not the later-mutated object.

The test stays in the same scenario. It presses back from the detail, idles the main looper, and reads position 1. It checks that the row's text contains "Họp giáo viên tháng này" and that the ll_item background is the grey ColorDrawable 0xffcccccc. The existing server assertions still have to pass, and 801 must stay unread.